Three download-related bugs need fixing. First, when a playlist item is converted to audio, the player gets a music path built from the default local save directory, even when the item was saved somewhere else. Playback then points at a file that does not exist. Second, cancelling all downloads does not stop conversions that are already running. Third, a successful download can post its success notification twice. The player path should match where the file really is, cancel-all should stop conversions too, and each success should notify once.

In the audio-conversion branch of the playlist download, the code writes the relative path to the library through updateToLibrary. It then builds the player path as LibraryFileItem.getLocalSaveDir() plus getmRelativePath(). That is a fixed global directory, but each download item carries its own location, which getLocationDir() returns. When a user saves to a different location, the player is handed a path that does not exist. I'll build the path from downloadItem.getLocationDir(). The same pattern sits in FileDownloadService's equivalent branch, so it has to change the same way there. The existing comment says the path reset must come after the database write, and this order is kept.

The cancel-all loop calls videoItem.isConverting() and throws away the result, so running conversions are left alone. I'll make the check part of the condition, next to the existing getId() != -1 test, and call cancelConvert(videoItem.getId(), videoItem) only for converting items. Every item is still cancelled through LinkMobileUtil as before, and removeAllDownloading still runs afterwards.

The success notification is sent once with mContext and again with LinkApplication.getApplication(). That probably gives two notifications per download, so I'll keep only the application-context call.

Tests should check three things. The path given to updateMusicPath should use the item's own location directory. Cancel-all should trigger cancelConvert only for converting items with a valid id. A completed download should post exactly one success notification when DOWNLOAD_NOTIFY is set.